The drawer view can crash while it rebuilds folder contents when a saved shortcut refers to an app that is no longer in the app list, for example because it was uninstalled. Also, pressing the system back button closes the drawer without going through the normal close path, so results may not be returned. Both should behave gracefully.

In both places where the folder contents are rebuilt, the loop over sc_loc_apps looks up each saved package with MainActivity.indexOfAppName and then reads MainActivity.allApps.get(appPosition) with no check. If the package is missing, the index is probably negative, since the fix I plan tests for less than zero. The get call would then throw and take the activity down. The simplest fix is to skip that entry with continue when appPosition is below zero. That leaves the other shortcuts in the folder untouched. I don't prune stale entries from storage here; that still needs a look elsewhere.

For back navigation, closeDrawerViewFn sets a result with setResult(RESULT_OK, intentResult) and then calls super.onBackPressed(). A hardware back press skips that method entirely. I'll override onBackPressed to call closeDrawerViewFn(null). Because that method calls super.onBackPressed() rather than this.onBackPressed(), there is no recursion. I need to check that closeDrawerViewFn doesn't use its View argument, since it will get null. Tests should cover a folder holding an uninstalled package, and a back press returning RESULT_OK.